On the online-presence form, the content block that lays out the social links editor does not fit the editor it calls. Its five value-change callbacks (Instagram, website, Facebook, Twitter, LinkedIn) have a navigation-style callback type. The composer is also handed to the editor in a form the editor does not take. As a result, the form cannot be wired to the presence view model's per-field text updates. Each social field's edits should reach the matching handler. The null checks, the argument order and the Unit result should stay as they are.

Right now `PresenceFormContent` stores the social form, five text values, five callbacks typed as `NavigationCallback`, and two paddings. When it is invoked, it reads each callback into a local and checks it with `Intrinsics.checkNotNullParameter`, using messages such as "$onInstagramValueChange". It then normalizes the flag words and calls `AppHelpers.SocialLinksEditor`. It passes the form, the five texts, the five callbacks in the same order, both paddings, the raw composer and the two normalized flags, and returns `Unit.INSTANCE`.

The mismatch is in the types. The callbacks are meant to carry a field's new text into the view model. The view model is gaining `updateInstagram`, `updateWebsite`, `updateFacebook`, `updateTwitter` and `updateLinkedin`, each taking a `String`. A `NavigationCallback` is the wrong shape for that. The editor's value-change parameters are probably typed as `c_2` from `Pd`. I'm reading that as a one-argument function-like type, but the name itself is unclear, so I'll confirm it against the editor's signature. The composer has a similar problem: the editor appears to want it wrapped through `Y.q_2.of` rather than taken as it is.

I'll change the five field types, the constructor parameters and the local variables in `invoke` to `c_2`, and swap the import to match. I considered keeping `NavigationCallback` in the fields and adapting each callback at the call into the editor. That would create five adapters on every invocation and would keep a type that describes the wrong thing. Changing the declared type once matches what the caller actually builds. For the composer I'll wrap at the call site instead. `invoke` comes from `ComposeFunction2`, so its parameter types are fixed, and the conversion has to happen where the composer is handed on.

Several things must stay exactly as they are. The null checks keep their message strings, because those messages name the captured parameter. Note that the LinkedIn check says "$onLinkedinValueChange" with a lower-case i, even though the local is `onLinkedInValueChange`. The flag normalization stays the same: bit 1 is set on the changed flags, and the default flags are normalized without it. The argument order must still follow `SocialLinksEditor`: form, then texts, then callbacks in the same order, then paddings, then composer and flags. Five same-typed callbacks in a row are easy to swap without any compile error, which is why I'll keep that comment in place.

Other code has to move with this. Whoever constructs `PresenceFormContent` must now pass `c_2` values, probably built from the new view-model update methods, so those call sites need a look. The view model itself is being reworked: it exposes `state`/`uiState` and `presenter`, and gains the update methods. The state classes pick up `copy` helpers that the view model and its tasks call. The verification coroutine's continuation type and casts change too. I need to check that nothing else still expects a `NavigationCallback` from this class's fields.

A test should build `PresenceFormContent` with five distinct recording callbacks and drive the editor's input for each field. It should then assert that the matching view-model handler receives the text, which would catch any swap between, say, website and Facebook. It should also confirm that passing null for any callback fails with the message naming that parameter, and that `invoke` returns `Unit.INSTANCE`.